The view-binding classes for the timeline holders call Butter Knife helpers by unclear names such as `Utils.b`, `Utils.a` and `Utils.c`. This makes the binding code hard to read and to check against the runtime library. These calls should use the library's readable helper names, with behaviour unchanged.

In `PostViewHolder_ViewBinding`, `message` and `expandablePanel` are bound through `Utils.b`. `hiddenLayout` and the show-more click view already go through `Utils.findRequiredView`. From the arguments (source, id, a description, a class), `b` is probably the required, typed lookup, so I map it to `Utils.findRequiredViewAsType`. The related holder bindings suggest `a` maps to `findOptionalViewAsType` and `c` to `castView`. I keep the ids, the "field '…'" messages and the types exactly as they are, so the error text and nullability stay the same. I won't rename `viewShowMore`, which unbind still relies on.

`PhotoViewHolder_ViewBinding`, `InfoViewHolder_ViewBinding` and the query fragments need the same renaming, and one fragment also imports an oddly named class in place of `butterknife.internal.Utils`. I still need to check that every remaining short-name call is gone. A test should inflate `timeline_post`, bind a `PostViewHolder`, and check that `message` and `expandablePanel` are non-null with the right types. It should also check that tapping show-more expands the panel and hides `hiddenLayout`.